The wish screen's view model starts listening for wish count updates when it is created, but it never stops listening. When the screen goes away, the listener stays attached and keeps pushing counts into a view model that is no longer in use. That leaks the view model and wastes work. The subscription should end when the view model is cleared.

Right now the WishViewModel constructor takes wishCountReference from wishUseCase.repository and builds a WishCountListener around this. It then calls addValueEventListener on wishCountRef. Both objects live only as local variables in the constructor, so nothing can detach the listener later. The listener holds the view model, and the reference probably stays alive longer than the screen. So the view model probably can't be garbage-collected, and onValue can keep updating progressLive after the screen is gone.

The fix is to keep the reference and the listener as final fields. Then I override onCleared, call super.onCleared(), and call removeEventListener on wishCountRef with the same listener instance. It has to be the same instance because the removal probably matches by identity, so building a new listener there would remove nothing. DisposableViewModel probably uses onCleared to dispose its own subscriptions, so keeping the super call matters. Detaching in onCleared fits the ViewModel lifecycle better than tying it to a fragment's onStop, because the count should survive configuration changes. A test should check that after onCleared, removeEventListener gets the same listener that addValueEventListener got, and that later value events no longer reach progressLive.